The credit transaction screen misbehaves in three ways. Picking a date range can filter on the wrong days, with start and end shifted by one in some timezones. Each time the user taps Refresh on the no-internet error view, the search box gains another listener, so one keystroke triggers several searches. Refresh also skips the recharge permission check that normally comes before the list loads. The date filter should use exactly the days the user picked, search should react once per edit no matter how often the screen is refreshed, and Refresh should repeat the same permission-gated startup path.

Right now the date-range callback takes the pair from finalSelectedDate and formats start and end with a plain SimpleDateFormat("dd/MM/yyyy"), which uses the device's default timezone. The selection values are probably midnight-UTC instants, which is how range pickers of this kind usually report days. Formatted in a zone west of UTC, each one lands on the previous calendar day, so setDateFilterData gets a range shifted by one day. The fix is to format both dates with a single formatter set to TimeZone "UTC", so the printed day matches the day the user tapped. I still need to check that the picker really returns UTC-based values. If it returns local-time Dates, forcing UTC would bring the shift back for users east of UTC.

The search problem is in setSearchEditText. It calls addTextChangedListener on editTextSearchBar1 with a new anonymous TextWatcher every time. The Javadoc on fetchDataFromViewModel already says that method runs again on refresh and adds another TextWatcher each time. After a few refreshes, every character typed fires the search logic once per stacked watcher. I could guard with a boolean so the watcher is only attached once. But holding the watcher in a field and removing the old one before attaching a new one keeps setSearchEditText correct however often it is called, and it also gives onDestroy something to detach. I'll change the Javadoc to say the watcher is now replaced, not added.

The refresh click handler on noInternetCredit calls fetchDataFromViewModel directly. Its comment says the permission-gated list load runs again, but that only happens if the permission check itself runs. Calling fetchRechargePermission is the honest fix: the check runs first and then leads into the full setup and the page-1 load. I should confirm that fetchRechargePermission does in fact reach fetchDataFromViewModel on success. I also need to confirm that its failure path leaves the progress bar in a sensible state, since the handler shows it before the call. The inline comment should describe this new order.

In onDestroy, editTextSearchBar1 and the other view fields get nulled after super.onDestroy(). I'll detach the watcher and null the field before that. The null check on searchTextWatcher matters because setSearchEditText may never have run, for example if the permission check failed. editTextSearchBar1 is still non-null at that point because the nulling comes after. The matching removal in setSearchEditText needs the same null check for the first call.

Tests should cover four things. A range picked on a device set to a negative UTC offset must pass the selected days unchanged to setDateFilterData. Calling the setup path several times and then typing one character must trigger exactly one search. Tapping Refresh must call fetchRechargePermission rather than skipping straight to the data load. And destroying the fragment before any search setup must not throw.